When the stored login is replayed and the request itself fails, for example because there is no connection or the panel is down, the exception escapes instead of being reported as a failed sign-in. Callers should get an ordinary failure with a connection message, so that the app keeps running and can retry once the panel is back.

AuthService.login currently passes the result of api.ApiClient.signIn straight through. It is blocking and callers run it on IO. That works when the server answers, but a network-level failure throws out of signIn and propagates to whoever called login. The callers probably expect an AuthResult and check it for success, so an exception there aborts the start instead of letting it fall back and retry. I will wrap the call in runCatching and map any throwable to AuthResult.failure with a Portuguese connection message, matching the other user-facing texts in this object. I prefer handling this at the source over adding try/catch at every caller, so the contract becomes "a failed request is a failed sign-in".

The edge case is that runCatching also swallows coroutine cancellation. Because this function is blocking rather than suspending, that should not matter here. loginWithCode may have the same gap and still needs a look. A test should start with the panel down, sign in, and check that nothing crashes. Once the panel is back, the channel list should load on its own.